The photo quiz game view leaks a file handle on every redraw. It opens the question's photo from app storage to decode it and never closes the stream. Because this happens once per tick, open descriptors pile up. If the photo file is missing, the draw crashes instead of carrying on. After a draw, no photo file should remain open. A missing photo should leave the white background with the cover rectangles still drawn over it, and the game should keep running.

Right now the draw method builds a File for the current question's image in getFilesDir() and decodes it with BitmapFactory.decodeStream, passing a freshly created FileInputStream inline. Nothing ever closes that stream, and the image is decoded again on every redraw, so each tick leaves one more open .jpg descriptor. A missing file is also not handled. The FileNotFoundException is caught and printed, but bitmap stays null. The next line calls bitmap.getWidth() inside drawBitmap, and the final bitmap.recycle() would also dereference null.

I'll move the stream into try-with-resources so it is closed however decoding ends. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. I could cache the bitmap between ticks instead of decoding it each time. That would touch the question-change logic and the recycle handling, which this fix doesn't need. Guarding with null checks is the smallest fix: skip drawBitmap when there is no bitmap, still paint every cover rect in rectList, and skip recycle. A decode that returns null for a corrupt file takes the same path.

The test should start a single-player points game, draw once, and then assert that no descriptor under /proc/self/fd links to a .jpg. After that it deletes every .jpg in getFilesDir() and draws again, checking that the canvas recorded the expected number of rect paints. I expect one for the background plus 900 covers, which I should confirm against how the cover grid is built. The descriptor check depends on /proc, so it probably only works on Linux test hosts.